The room click listener no longer builds against the rest of the project. It calls a pair of unclear collection and string helpers that don't resolve, and it uses older names for the message holder's entity, the conversation's group check and the app router. I want it to compile again with no change in behaviour. Text message taps should still reach their handler. Only the fourth following user should open a card. The voice-chat banner link should still post an InitEvent while every other link is routed. The recharge and popup jump links should still open. Until this is fixed the room screen cannot be built at all.

The listener switches on actionType and casts target to the holder, fragment or dialog that branch expects. Several branches reach into other classes through names that no longer line up. Branch 3 reads msgEntity with a safe call on MsgTextViewHolder, but that holder exposes its entity as entity. The conversation branch reads isGroup as a property, where it is probably a function. The recharge, banner and popup branches all call AppHelper.getUIRouter(), and the router accessor is getRouter(). The file also imports d0_2 and calls d0_2.z and kotlin.text.r_2.p. Those names are unclear and resolve to nothing I can rely on.

I'd rather use the Kotlin standard library than hunt for or recreate those helpers. d0_2.z(3, followingUsersInfo) is used as "element at index 3, or null", and the code right after it already treats a null result as "show no card". So getOrNull(3) fits: it returns null for any list shorter than four items. The r_2.p call takes the link, the banner deep-link string and false. That is probably a case-sensitive prefix check, so startsWith with its default case-sensitive behaviour keeps the meaning. Once neither helper is used, the d0_2 import goes away.

For branch 3 I drop the safe call on the entity, because entity is non-null on the holder. The safe call on onClickListener stays, since the listener can still be absent. In the conversation branch, isGroup() still feeds the chat-type choice: 2 for a group, 1 for a one-to-one chat. The friend-request exclusion and the timConversation null check stay as they are. Swapping to getRouter() keeps the null-safe call, so a missing router still does nothing. The order around it is unchanged. The recharge dialog reports its click before opening and dismisses afterwards, and the popup dialog opens the link before setting dismissSource to "button".

Before relying on this I still need to check a few things elsewhere. entity should really be declared non-null on MsgTextViewHolder, isGroup() should return a plain Boolean, and getRouter() should return the same router type that has openUri. The other branches keep their existing accessors, such as LuckyGiftAwardViewHolder's msgEntity, and I am not touching them.

A test should pin down the behaviour around these spots. A branch-3 click should reach the message entity's listener. For following users, a list of three should open no card, and a list of four or more should use the fourth entry's userId. A banner link starting with the voice-chat deep link should post InitEvent, while a different link or a null link should go to the router. A group conversation should open with chat type 2, and a one-to-one conversation with 1. The popup should stay open when jumpUrl is empty, and when jumpUrl is present it should route and then dismiss with source "button".